After a page is deleted from a document, the remaining pages keep their old index values, which leaves a gap in the numbering. A page added later can then land in the wrong position. The remaining pages should be numbered contiguously from zero after a deletion, so that new pages are appended after them.

Today DeletePageUseCaseImpl removes the page record with documentsDataStore.deletePage and then deletes the page's original, cropped and filtered image files. It never touches the other pages of the document, so their index fields keep the hole the deleted page left behind. Code that places a new page by count or by the last index can then collide with an existing index or sort a page wrongly. That code probably lives in the create-page path and still needs a look.

I plan to renumber right after the record is deleted and before the files are removed. I take the current snapshot with getPages(page.documentId).first(), reassign each index from its list position with mapIndexed, and write the list back with updatePages. This relies on getPages returning pages already sorted by index, which I should confirm. Otherwise renumbering by list position could scramble the order.

I use first() instead of firstOrNull because an empty document still emits an empty list, and updating with nothing is harmless.

A test should delete a middle page from a three-page document and assert that the two remaining pages carry indices 0 and 1, in their original order. It should then add a page and check that the new page is appended last.